The Allianz activation-code screen still calls analytics, session and preference-key helpers that are not part of this app, so the screen does not build and its tracking does not reach the tools the app actually uses. It should use the app's own CleverTap, Firebase and Crashlytics helpers and its usual environment constants, as the sign-in and OTP screens are being switched to do. The screen should still behave the same: the same login, sign-up and onboarding events, the same analytics identity, the same Crashlytics user, and the same stored base URL, terms and privacy values.

Right now this activity depends on a set of helpers that live outside the app's own packages: `EventLogger`, `SessionManager`, `PreferenceKeys`, `AnalyticsIdentity` and an `AnalyticsHelper` that has no matching import at all. They are used at several points. In `storeExistingUserData` they set user properties. On a successful verify they set the analytics id, build the "Login" event properties with `buildEventProperties("SignUp", "Activation")` and log a sign-up event. After the user id is saved they set it on the session. They supply the base-URL key for the new-user request and the keys for storing terms and privacy links. They also send the "PreOnboarding / ActivationCode_Allianz" action on a successful activation-code response and on back.

The sibling screens are moving to the same in-app toolset: `SignInActivity`, `LanveliaVerifyOTPFragment` and `AllianzUpdateMobileNumberActivity`. So the job here is to map each foreign call onto its in-app counterpart, not to design something new. Analytics identity goes to `CleverTap.updateUserProfile` with the analytics id. The sign-up log goes to `FireBaseUtils.sendSignUpEvent`. The session user id goes to `CrashlyticsGalriDex.setFireBaseUserData`. Onboarding actions go to `ClevertapFirebaseAnalyticsUtils.sendBoardingEvent` with the same arguments. Preference keys come from `CommonEnviornment`.

For the "Login" event I'll build the property map inline with "Method" = "SignUp" and "Type" = "Activation", the same way the OTP fragment builds its map with "SignIn" and "login". A small shared builder would be tidier. But the OTP fragment already builds its map inline, and matching that keeps the two login events easy to compare. `HashMap` has to be available in this file. `postMap` is probably one already, but I still need to check that `java.util.HashMap` is imported.

One narrowing needs care. `storeExistingUserData` used to pass the whole `VerifyExistingUserByEmailData`, and now it passes only `getAnalyticsId()`. That matches what `SignInActivity` now does with its own user data. Whatever extra profile fields the old helper pushed are no longer sent from here, and I should confirm nothing downstream relied on them. On the preference side, the terms link is now written under `CommonEnviornment.KEY_TERMS_AND_CONDITION` instead of a key named for terms of service. I need to check that the screen showing terms reads that same constant, or the stored link is silently lost. The same goes for `KEY_PRIVACY_POLICY` and for `BASE_URL`, which the other screens now also read.

Ordering has to stay as it is. The comment says the Crashlytics user id is read back from `ProfileData`, so `setFireBaseUserData` must stay after `ProfileData.saveUserId`. The background work that runs with no join is left alone. The back event still fires after `super.onBackPressed()`, so the toolbar up arrow keeps reporting "Back". The branch that picks the Allianz path over the NHS path, with "flow/new_user" as the fallback, only changes where the base URL key comes from.

A test should check these points. A successful activation sends a "Login" CleverTap event whose map holds exactly Method=SignUp and Type=Activation, and a sign-up event named "Activation". The Crashlytics user id equals the saved `ProfileData` user id. The new-user URL is built from the value stored under `CommonEnviornment.BASE_URL`. Terms and privacy links from the activation response land under the keys that the reading screens use. Pressing back sends the onboarding event with "Back" and an empty value.